The JNI wrapper classes, such as BiometricVerificationRule, CertificateExtension and BarcodeReader, carry redundant handle-array boilerplate in their constructors and close methods. I want it trimmed across all of them, so the wrappers read cleanly and stay consistent, with no change in behaviour.

Today the constructor allocates a one-element long array for the native handle and then explicitly sets its slot to zero before passing it to nInitialize. Java already zero-initializes new arrays, so that assignment does nothing. In close, when disposable is set, the code allocates a one-element array and assigns this.handle into it on a separate line, then passes it to nDispose so the native side can rewrite the slot. An array initializer holding this.handle does the same thing in one step.

The cleanup is purely syntactic. nInitialize still sees zero, nDispose still receives the current handle, and the handle is still read back from the slot afterward. The comments about dispose refreshing the handle still apply. The same pattern repeats in many sibling wrapper classes, so each one gets the identical edit to stay uniform. A test only needs to confirm that construction and close behave as before, including the handle being read back after dispose.